The create-profile screen drops the birth date. Users pick or type a date of birth, but it is never included when the profile is submitted. Submission should carry it along with the invite code, first name, last name and email.

The Continue button also needs to enable once both names are filled in, the email is valid and the screen state allows it.

The input fields are named confusingly. The invite code sits in a field called `emailInput`, and the real email sits in `emailInputValue`. They should be named for what they hold.

The screen also has to be able to reset the avatar-related events it observes.

Today `CreateYourProfileViewModel` keeps two oddly paired fields. `emailInput` actually feeds the first argument of `ChangeProfileModel`, which is the invite code, and it falls back to an empty string when unset. `emailInputValue` holds the real email, drives `emailValid`, and is force-unwrapped. `birthDate` is a `MutableLiveData<BirthDate?>` that the binding's date mask watcher fills in. It pushes null for partial or unparseable text. Nothing in the submit path reads it, so the date the user enters is lost. That is the core defect.

The naming is the second problem, and I want to fix it in the same pass because the submit code is where the confusion shows. I will rename the invite-code field to `inviteCodeInput` and the email field to `emailInput`. `emailValid` and the KDoc above it will follow `emailInput`. The comment in the submit function will explain that the three force-unwrapped values are the names and email, and that a missing invite code becomes an empty string. The trimming and the `!!` behaviour stay as they are: a missing name or email still throws before any request, and the catch reports it as an Error state. The rename means every layout expression and binding that referenced the old names has to be updated. I still need to look through the layouts for `emailInputValue`.

For the birth date, I pass `birthDate.value` as a fifth argument to `ChangeProfileModel`. The model's constructor has to take a nullable `BirthDate`. A half-typed date yields null, and I don't want submission to crash on it. Whether the server accepts a missing date is a separate question. This screen only forwards what the watcher produced.

The event plumbing needs attention too. The fragment now resets `nextResult` and `deleteAvatarResult` directly from its `openGallery` override. With the current private underscore-prefixed backing fields, that does not compile. The alternative would be to add a reset method on the view model. But the fragment already emits on these events itself, so I am making the `SingleLiveEvent` fields public: `avatarResult`, `deleteAvatarResult`, `nextResult`, and `avatarClickEvent`, which backs `changeProfileEvent`. The read-only `LiveData` views stay in place for observers. The fragment now observes `navigationLive` rather than `navigationEvent`. That lives in the base view model, so it probably needs checking there.

In `canContinue`, the name checks should test `InputState.Filled` rather than `InputState.Valid`. That is probably the state `toInputState` yields for a non-blank field, but I should confirm against `InputState`. If it is, the button can never enable with the current check. The use-case calls switch to `invoke`, on `addAvatar`, `deleteAvatar` and `changeProfile`. That probably matches how those use cases are now declared, and I need to verify each exposes `invoke` with the same parameters.

Tests should pin down several things:
- A successful submit hands `changeProfile` a model whose fields are the trimmed invite code, names and email, plus the current `birthDate`, including null when the date is incomplete.
- An unset invite code arrives as an empty string.
- A missing first name, last name or email puts the UI into the Error state and never fires navigation.
- `canContinue` turns true only when both names are filled, `emailValid` is `EmailState.Valid`, and `screenState` is `Outcome.Loading`.
- Avatar add and delete still emit on `nextResult` after success.